The login request sends a hardcoded company ID placeholder instead of the ID the app is built for, so different builds can send the wrong company. Also, calling setEmpresaId(null) makes the serialized login body drop empresaId entirely, even though getEmpresaId still reports a default. The login body should always carry the build's company ID unless another one is explicitly set.

Right now LoginDto hardcodes the literal "EMPRESA_ID_PLACEHOLDER" in both constructors and as the fallback in getEmpresaId. The constructor javadoc even admits it is a separate copy from BuildConfig.EMPRESA_ID, so the two can drift apart. The getter comment names the second problem. Gson serializes the field, not the getter. After setEmpresaId(null) the field is null, Gson leaves the key out by default, and the getter hides that by returning the default. So the getter and the JSON give different answers.

I'll make BuildConfig.EMPRESA_ID the single source. Both constructors and the getter fallback will use it. I'll also normalize null in setEmpresaId, so the field itself is never null and the JSON matches the getter. Registering a Gson serializer or turning on serializeNulls would not work: the first spreads the fix outside the model, and the second would send an explicit null rather than the company. The getter keeps its null check as a guard. A test should build a DTO, call setEmpresaId(null), serialize it with Gson, and assert that the empresaId in the JSON equals BuildConfig.EMPRESA_ID. The test file needs the BuildConfig and JsonParser imports.